The notification-permission prompts and the promo dialog in the main screen's click handler are built through unclear internal types (`g.g_2`, `g.l_2`) and a non-standard `setMessageText` call. The "Cancel" button is wired by writing raw fields on the builder's parameters. This code is fragile and hard to read, and it does not match the AppCompat `AlertDialog` the main activity now uses for its dialogs.

The dialogs should be built with the ordinary Material dialog builder API. What users see and how the buttons behave must stay exactly the same:
- title and message
- "Allow" and "Cancel"
- non-cancelable prompts
- promo dialog behaviour

Today the handler builds its dialogs with `MaterialAlertDialogBuilder` and goes around it in three places. The message is set with `setMessageText`. The negative button is set by casting `dd.params` to `g.g_2` and assigning its `i` field (the "cancelar" label) and `j` field (a `DialogDismissListener`). This happens in two actions: action 0 uses listener code 16 and has "Allow" routed to `MainDialogListener` action 3. The other uses code 24 and has "Allow" routed to action 8, which opens the app's details page. The promo dialog further down stores the result of `show()` in a `g.l_2` variable. The meaning of these names is unclear, and nothing about them documents that `i` and `j` are the negative button's text and listener.

The builder has public equivalents for all of this, so I'll use them. `setMessage` takes the string. `setNegativeButton` with a `CharSequence` and a listener replaces the field writes. `show()` returns an `androidx.appcompat.app.AlertDialog`, which is also the type the main activity uses for its `dialog` and `pendingDialog` fields. I keep the same string resources, the same `DialogDismissListener` codes (16 and 24), the same positive-button wiring and `setCancelable(false)`. The prompts should therefore look and behave as before. I'm not adding a new helper or a wrapper type. The direct builder calls are short, and a wrapper would hide the same thing the field writes hid.

Some things still need a look. `DialogDismissListener` must implement `DialogInterface.OnClickListener` for `setNegativeButton` to accept it, which the old untyped field assignment never checked. The delayed task that receives the promo dialog 2000 ms later must take an AppCompat `AlertDialog`, not the old `g.l_2` type. If it stores or dismisses the dialog through the activity, the field types must agree. Other places in this file that still reach into `params` or use `setMessageText` should probably get the same treatment. Imports of the `g` package can go once nothing refers to it.

A test should pin the following:
- Action 0 shows a non-cancelable dialog with the notification-permission title and the attention message.
- Its positive button reads "permitir" and triggers `MainDialogListener` action 3.
- Its negative button reads "cancelar" and dismisses via code 16.
- The second prompt shows the tutorial message, uses action 8 and uses code 24.
- The promo dialog is cancelable and is handed to the delayed task, and that task still closes or updates it as before.